The pull-to-refresh listener type is called PanelVisibilityListener, which says nothing about what it does, and PullDownView's setter is misspelled as setRefreshListioner. Every screen with a pull-down list has to use these confusing names. Rename both so the type and setter plainly describe a pull-down refresh listener, and keep every screen's refresh behaviour the same.

Right now each activity holds its pull-down callback in a field typed as PanelVisibilityListener and passes it to PullDownView through setRefreshListioner. In MySpaceActivityEarly that callback is a MySpaceRefreshListener, and the other screens do the same with their own handlers, such as ChatPagingListener, MessageRefreshHandler and UserPostLoadListener. The names are the problem. The interface name suggests it is about showing or hiding a panel, when it really handles refresh and load-more, and the setter has a typo that gets copied into every caller.

This is a pure rename. I am renaming the interface to PullDownListener and the setter to setRefreshListener, then updating every import, field type and call site. I could keep the old names as deprecated aliases, but the callers probably all live in this app, so a clean rename is simpler. The interface, the PullDownView setter and every listener implementation need their declarations changed too, and those still need checking. The compiler is the real test. As a quick check, pulling to refresh on one screen should still call the existing listener.